The permission result handler in app.chat types its five state holders (micDenied, micGranted, overlayGranted, notificationsGranted, startPending) as Q.Y_2, a name that says nothing about what these fields are. Readers can't tell that they are Compose mutable state holders. The fields and constructor should be declared with the proper Compose runtime state type so the code is readable and matches the sibling classes.

PermissionResultHandler is a Function1 that receives the result map from a multi-permission request. It keeps five fields and constructor parameters typed Q.Y_2, next to the context and two HomeViewModel references. From how the sibling classes use the same objects, Q.Y_2 is the Compose mutable state holder. StartClickAction, ResumeObserver, ScreenEffect and HomeContent all receive the same micGranted, overlayGranted and notificationsGranted holders, so I'm retyping them to androidx.compose.runtime.MutableState in the same pass. I'm not wrapping or converting anything. The same instances keep flowing through, so behaviour should not change. Only the declared types and the import move.

I'm keeping this file narrow: the import, the five field types and the constructor signature. Whatever invoke does with these fields should probably be checked so that any reads and writes still resolve against MutableState's value accessors. Every call site that builds a PermissionResultHandler also has to pass MutableState, which matters most where HomeContent receives its holders. The main thing to confirm is that everything compiles. A test would check that a granted or denied result still flips the matching state.